Loading pack list info is broken in CDPPackListInfo. Parsed lines are dropped or kept based on a token count that is never computed for the current line. Merging a pack list also only acts on pack IDs that already exist. New packs should be registered, and short lines skipped reliably.

In the line-parsing loop, nTokenCnt is checked against 2 so that lines with too few fields are freed and skipped. Nothing in the loop sets nTokenCnt for the line just tokenized, so the check uses whatever value it held before, and it probably lets short lines through. I'll reset it to zero and count by walking tknList.m_tok through Next, just before the comparison. An empty list counts as zero, which the existing branch already frees. Counting in place keeps the fix to this method. Putting a counter into the token list type would mean touching other code that I would still need to review.

In the merge loop over lpPackList.pData up to stHD.wPackCnt, the code creates a new STOnePackListInfo only when GetPackListInfo already returns one. That condition is inverted: a new entry should be built only when the lookup returns null. Otherwise new IDs are never added, and existing ones probably get added a second time. Tests should check that a line with one token is skipped, a line with two tokens is kept, and merging an unknown pack ID adds exactly one entry without duplicating a known one.